UpcomingAppointmentsInput declares its optional fields with the unclear types `s0` and `q0_2.a` rather than Apollo's `Optional`. Callers cannot write the familiar `Optional.Absent`/`Optional.Present` values. The fields should use Apollo's `Optional` directly, consistent with the other input types in this package.

Right now UpcomingAppointmentsInput imports `l2.q0_2` and `l2.s0`. Both `appointmentID` and `period` are `s0<…?>` defaulting to `q0_2.a`. The names say nothing about intent, and the doc comment repeats that opaque default. Sibling input types spell the default inconsistently, sometimes `q0_2` and sometimes `q0_2.a`, so callers can't tell what the absent value is. I'll switch the field types to `Optional<String?>` and `Optional<WellDefinedPeriod?>` with `Optional.Absent` defaults, import `com.apollographql.apollo3.api.Optional`, and update the doc comment. I'll do the same across the other input types so the package is uniform, rather than wrapping or aliasing `s0`. I'm keeping `@StabilityInferred(parameters = 0)` as it is.

The type arguments stay nullable. That keeps the difference between omitting a field and explicitly sending null. Any call sites or adapters that build `s0` values or match on `q0_2` still need a look and probably need updating. A test should check that a no-argument instance has `Optional.Absent` for both fields. It should also check that `Optional.Present(null)` is not equal to the default.